The schedule-picker bottom dialog, like the other wheel-picker dialogs, looks up its views and closes itself through cryptic one-letter calls on the DialogPlus object (e and d). These names say nothing about what they do, and this is hard to read and maintain. The dialogs should use the readable find-view and dismiss calls. Behaviour should stay exactly the same, and every picker dialog should follow the same convention.

In ScheduleSelectDialog the code gets the DialogPlus from mBottomDialog and calls e(R.id.desc) and e(R.id.wheel_view) to fetch the description and wheel views. It also calls e(R.id.cancel) and e(R.id.confirm) to wire the buttons. Both click handlers close the dialog with getDialog().d(). The title lookup in the same method already uses findViewById, so the file mixes two styles. The single-letter names hide intent. Someone reading e or d has to guess that these are view lookup and dismissal. I'll switch every e to findViewById and every d to dismiss. I won't wrap them in local helpers. The descriptive names are probably available on DialogPlus, since findViewById already compiles here for the title. The dismiss name still needs a check on the class.

The same rename has to land in StationSelectDialog (both variants), AppointStopSelectDialog, ScheduleRangePickDialog, StartTimePickDialog and anywhere else e or d is still called. Behaviour must not move. Cancel still only closes. Confirm still closes first and then notifies mListener if it is set. A quick check should confirm that both buttons still close the sheet and that confirm still reports the selected schedule.